In checkSyncedAndRetTime of ExpandableDrawerAdapter, the local variable names work against readers. The array holding the WHERE clause is called args, and the real bind values are selArgs. Someone reading the query call could easily take args for the selection arguments. The names should match the selection and selectionArgs parameters of ContentResolver.query, with no change in behaviour. This is part of a wider cleanup of misleading local names.

Today the method picks a URI, a two-column projection and a one-element String array for each of the three group positions. It then builds another one-element array holding the filter value and calls query with args[0] as the selection and selArgs as the selection arguments. The logic is correct, but args actually holds the "column = ?" clause, which is the selection. That is the reverse of what the name suggests, so a reader has to trace the code to see which array is which.

I plan to rename args to selection and selArgs to selectionArgs, so the query call reads the same way as the platform's parameter order. Collapsing selection into a plain String would be tidier. I am leaving that out to keep this a pure rename, the same as the related renames elsewhere (str to securedKey, mProgressBar to mProgressDialog, commentsOpen to handled). Each group's branch, its column names, the moveToFirst and getCount handling after the query, and the return value all stay as they are. The variables are method-local, so nothing outside the method needs to change. No new test is needed; the existing drawer sync-status behaviour should simply still work for filters, chambers and secret types.